The intro (onboarding) sales screen has three situations that nothing pins down. When the remote intro page config is empty or does not parse, the subscribe button should still ask for the product from the app data rather than doing nothing or crashing. When the remote config turns the forced mechanism on, the close button should be hidden and back should not leave the screen; only a purchase the server validated should close it. And when the system re-creates the screen from saved state, as after a rotation, its pages should come back with their proper title.

I want a test that pins down the intro screen, IntroActivityNew, in the situations where it is most likely to break: a bad remote page, the forced mechanism, and re-creation. The existing premium tests already launch screens through Host, click buttons and read ShadowToast. So I can follow the same pattern: bring the device up, go from SplashActivity to MainActivity, and keep the real intro page from RemoteConfigHandler.getIntroPage() so I can derive variants from it.

For the unparsable case I set the intro page to an empty string, launch the intro, and tap btnSubscribe. If the screen gets its product only from the parsed page, this path probably fails or does nothing. The wanted behaviour is that it falls back to the product from the app data, so the toast that shows afterwards should be the same unpaid() text the other tests already expect. The toast is the only outcome I check here, because it is what the user sees.

For the forced case I take the real page and swap "intro_page_forcemechanism":"off" for "on". I expect btnClose to be INVISIBLE, and onBackPressed must leave the activity not finishing. Then I call OnProductPurchased(true), which is the callback the screen gets after a purchase the server validated, and the activity should now be finishing. I won't touch how the purchase itself is handled. The test only needs the screen's reaction to that callback.

Re-creation is the subtle part. Before finishing, I save instance state through the instrumentation into a Bundle. Then I build a fresh IntroActivityNew with Robolectric.buildActivity(...).setup(saved). The fragment manager restores the pages by itself, so a page fragment that reads its data from fields set by the activity, instead of from its arguments or saved state, probably comes back blank or crashes in requireView(). I assert that the first fragment's tvTitle reads R.string.soldemex_premium. The intro activity and its page fragment still need a look to see where the title is sourced from and whether saved state carries enough to rebuild it. I need the Bundle, InstrumentationRegistry and Robolectric imports.